The codebase builds single-element-or-empty lists through a homegrown `SharedUtils.listOfNonNull` helper, when the standard Kotlin library already provides the same operation. We want every call site to use the standard library equivalent, so there is one familiar way to do this and less custom utility code to maintain.

In `FullScreenItemEntity`'s constructor, the superclass receives `gradient` when it is non-null. Otherwise it receives `SharedUtils.listOfNonNull(backgroundColor)`, a list that holds `backgroundColor` alone, or an empty list if that is null. `gradientBackground` keeps the raw argument. The same helper shows up in many other classes: deeplink handlers, mappers, `HmacSigner2`, `PayKitSessionHolder`. `kotlin.collections.CollectionsKt.listOfNotNull` already does this job, and several files, such as `LayoutConstructor2`, already call `CollectionsKt.plus`. So I replace the call at every site rather than keeping a wrapper around it.

The risk is behaviour drift. In `HmacSigner2` the list's text form gets signed, for example `[7]`, so the string form and emptiness must match the old helper exactly. Whether `SharedUtils.listOfNonNull` can go away afterward still needs a look at the remaining callers. A test should pin down that a null `backgroundColor` with no gradient gives an empty list, and that a non-null one gives a one-element list.